The HTTP time-stamp transport's receive timeout does not bound a connect that never completes, or a single read that blocks forever. A stalled time-stamp server can hang the caller indefinitely. A stall at connect or mid-read should fail within roughly the configured timeout.

Today the connection gets output enabled and a Content-Type, but no connect or read timeout. The only timeout enforcement is in the response loop. It records timeStarted and compares elapsed time only after inputStream.read returns data. So a hang while connecting, or one read that never returns, is never checked. The existing comment already admits that time blocked inside a read counts only once the read returns.

The simplest fix is to let the URLConnection enforce limits itself, using setConnectTimeout and setReadTimeout with receiveTimeout. I will set both before the connection is used, next to the other request setup. One edge case is that URLConnection treats zero as infinite, so a receiveTimeout of zero would silently disable the limit. I clamp with Math.max(1, receiveTimeout), and I should probably check how a negative value gets there. The elapsed-time loop stays, because it still bounds a slow trickle of data across many reads. Its comment needs updating to say a single long block now fails through the read timeout. A test should use a server that accepts but never responds and assert the call fails within about the timeout.